View visibility and resource helpers are called in different ways across the codebase. Some call sites pass the view as an argument, while newer ones call the helper on the view itself, and this makes the code inconsistent and harder to read. Every call site, including the search screen's history and suggestion states, should use the receiver-style calls so there is a single convention.

In the search fragment, when history search is shown or the query is blank, the code calls `setVisibleOrHidden` with named `view` and `visibleCondition` arguments for `countText` and `filterLayout`, then `setViewGone(resultsList)`. In the suggestions branch it calls `showView(resultsList)` and `setViewGone` on `countText` and `filterLayout`. Other parts of the project already call these as receiver functions, such as `numberBinding.labelTextView.setViewGone()` and `binding?.progressBar?.setVisibleOrHidden(...)`, so the helpers are probably meant to be extensions.

I'm moving each call to receiver form and keeping `visibleCondition` named. The behaviour stays the same: the same views are shown, hidden or gone under the same conditions. Other call sites need the same treatment. These include the adapters, the dialogs, `getDrawableCompat` and `getColorCompat` on a context, and `reportException` on an exception. If the old top-level overloads are removed, the build will flag any call sites I miss. Tests should pin down visibility in both the history and suggestion states.